The ActiveSync request and response classes hold and handle their WBXML/XML DOM through the opaque names org.b.b.a and org.b.b.b, calling methods like a(parser), a(serializer), e() and f(i). Nobody can tell what these do without digging. The code should use the readable kXML2 kdom Document and Element API directly, with parsing, serialization and root/child access behaving as before.

In WbxmlRequest the wbxmlDoc field is an org.b.b.a. The constructor path parses the incoming stream into it with a(parser) and writes it back through a serializer from SerializerFactory into a byte array, which becomes the ByteArrayEntity. A second path serializes it again with a(serializer) through an XmlFactory serializer to build a string. The overloaded a(...) reads as the kdom Document's parse and write, so I am switching the field type to org.kxml2.kdom.Document and calling parse and write by name. That makes the code readable. I am not wrapping the old type in a helper, because that would only hide the unclear names behind yet another layer.

This can't be done in one class. XmlRequest builds its own temporary document the same way. WbxmlResponse exposes getRoot and getResponseRoot, which return org.b.b.b, so their return types become Element and subclasses relying on them probably need updating too. The status scan there maps e() to getChildCount, f(i) to getChild and c() to getName. Exception handling stays as it is. A test should round-trip a WBXML body through the request and check that the entity bytes and the debug string are unchanged. It should also check that the Status child is still read and that an empty body still throws EmptyBodyException.